The account request and response beans, and the password helper in the utils package, do all their RSA and AES work through a class whose name and overloaded methods (`a.a`, `a.b`) say nothing about what they do. One name can mean loading a private key, RSA-decrypting, AES-decrypting or checking a signature, depending on the arguments. These call sites should use the project's shared crypto utility from the common library, with descriptive method names. The wire format must not change: the same keys from assets, algorithms, transformations, key size and padding values.

In the response bean, `getAPPPriKey` and `getYhPubKey` read key text from assets, using file names from `PrisaliaRunningInfo`, and turn it into RSA keys with `a.a(..., "RSA")` and `a.b(..., "RSA")`. The response handler then decodes `encryptKey` from Base64. It RSA-decrypts it with the app private key, using 2048, 11 and "RSA/ECB/PKCS1Padding". It AES-decrypts `encryptData` with the result, using "AES/ECB/PKCS5Padding". Finally it checks the signature over the UTF-8 plaintext with "SHA1WithRSA" against the other side's public key. Four different operations go through the single name `a.a`, told apart only by the argument types. That is why this code is hard to read or review.

The need is clarity and one place to maintain crypto. `CryptoUtil` in `com.prisalia.lib.willcommon.security` offers named operations: `getRSAPrivateKeyByString`, `getRSAPublicKeyByString`, `RSADecrypt`, `AESDecrypt` and `verifyDigitalSign`, plus the encrypt and sign counterparts the request side needs. I could write a thin local wrapper around `com.prisalia.b.a` with better names. That would leave two crypto entry points in the project. Swapping each call for its named equivalent with the same arguments is smaller and keeps the behaviour tied to the shared library.

Each call must be mapped by its argument types, not by name, because the overloads are what make this risky. Loading a key from a string goes to `getRSAPrivateKeyByString`, while the byte array, key, size, padding and transformation form goes to `RSADecrypt`. I still need to check that `CryptoUtil`'s signatures and defaults match. That means the 2048 key size and 11-byte padding overhead, a null IV being accepted for ECB, and the same exception and null behaviour. The decrypt block sits in a try/catch that swallows exceptions, and the "encryptData or signData is empty" check runs after it. A method that returns null where the old one threw would still end up at that check. But a method that returns garbage would only fail at signature verification, so matching behaviour matters.

The request bean needs the same key-loading swap. It also needs `AESEncrypt`, `digitalSign` and `RSAEncrypt` for building `encryptData`, the signature and `encryptKey`. `StringUtil`'s RSA password path, which calls `com.prisalia.b.a.a` by its full name, should move too. There are probably other callers of `com.prisalia.b.a` elsewhere. I need to search for them, and confirm the module depends on the library that provides `CryptoUtil`.

A test should pin the round trip. Encrypt and sign a payload the way the request bean does, then decrypt and verify it the way the response bean does, and check that the plaintext and the signature result match. Ideally it also checks that a fixed ciphertext produced by the old code still decrypts the same way. A tampered signature should lead to "sign error".